The JavaScript result callback parses the page-selector JSON with a project-local `GsonParser` wrapper that related code is moving away from. Parsing should go straight through the standard Gson library, and the resulting `PageSelectorAllInfo` delivered to the callback should stay the same.

In `JsValueCallback`, case 1 checks `$done` for null. It then passes the raw string from evaluateJavascript, without unquoting, to `new GsonParser().parse(...)` with `PageSelectorAllInfo.class`, and hands the result to the callback. Nearby code is swapping home-grown wrappers for library types: `CompatHolder` becomes `WebResourceErrorCompat`, `FeatureSupport` becomes `WebViewFeature`, and `ActivityCallback` becomes `NoWhenBranchMatchedException`. So the `json.GsonParser` import should go too, and I'll call `new Gson().fromJson((String) obj, PageSelectorAllInfo.class)` directly. I'm not adding my own adapter because plain Gson is what the wrapper probably delegated to anyway.

I'm keeping the no-unquote behaviour. `UrlUtils` now has an `unquote` helper, but this branch deliberately feeds the raw value to the JSON parser, and unquoting would change what Gson receives. I still need to check whether anything else imports `GsonParser` before it can be dropped. A test should check that a sample selector JSON string becomes a `PageSelectorAllInfo` with the expected fields. It should also check that a null `$done` still fails the parameter check.